Square clip tiles in the video library ignore the parent's width limit. When the width is capped but the height is exact and larger, the tile grows past its allowed width. Tiles should take the tightest size offered while staying square.

SquareContainer.onMeasure currently passes max(widthMeasureSpec, heightMeasureSpec) to both axes. That compares the raw packed spec ints, so the mode bits decide the result rather than the sizes. UNSPECIFIED is 0, so the existing case of an exact 120 width and unspecified height happens to work. AT_MOST, however, sets the top bit, which makes that spec a negative int. A width of AT_MOST 120 against a height of EXACTLY 300 therefore loses to the height, and the tile measures at 300 wide.

Taking the max of the sizes alone would still pick the larger bound. Instead I choose whichever spec has the smallest size. An UNSPECIFIED spec counts as Int.MAX_VALUE, so it never wins over a real bound. Using minOf with compareBy passes through the chosen spec unchanged, mode included. The max import then goes away.

If both specs are unspecified, either one is fine. On a tie, the first one (the width spec) wins.

The test should keep the exact-width, unspecified-height check (height 120). It should add the at-most-width, exact-height case and expect measuredWidth 120. I'm switching the import to MeasureSpec.* so both calls read compactly.